When the local music picker goes to the background and comes back, it starts playback even if nothing was playing before, or if the user is on another tab. Resuming should only continue music that was actually playing when the fragment paused, and only while the fragment is visible to the user.

Right now onPause pauses the adapter's music player, and onResume calls start() on that player without any condition beyond the adapter and player existing. So any return to the foreground starts audio: after the user had stopped a preview, before any track was picked, or while this lazy fragment sits in a pager but is not the visible page. The cause is that nothing records whether playback was running when the fragment paused.

I'll add a wasPlaying field and set it in onPause from isPlaying() just before the pause() call. In onResume I'll only call start() when wasPlaying is true and getUserVisibleHint() reports the fragment as visible. A test should check three things. With nothing playing, pause then resume must leave the player silent. With a track playing, pause then resume must start it again. With a track playing but the fragment not visible, resume must not start it.